The main action screen and its list adapter are hard to read because of terse or misleading local names: the current list item is just `x`, the diamond image span is `is`, an ability is `abi`, a bundle is `b`, a paid choice is `che`. Worst, `dpToPx` takes a parameter called `px` even though it converts from dp, which invites misuse. I want these names to say what they hold, with no change at all in what the screen shows or does.

Right now the adapter's row code fetches `this.items.get(position)` into `x` and then casts it to `SRPaypalChoise`, `SRAbility` or `JSONObject`, depending on its type. For "credits" text it builds a `SpannableStringBuilder` and sets an `ImageSpan` named `is` over a single appended space. In the controller, the tap handler copies fields from `abi` into a `Bundle b`. The paid-choice loop iterates `che`. `dpToPx(int px)` multiplies its argument by `metrics.density`, so the value coming in is really in dp and the name contradicts the math. None of this is a bug in behavior, but a reader has to decode each name.

I'm doing a pure rename: `item`, `diamond`, `ability`, `extras`, `choice`, and `dp`. I'm also updating the comment that mentions `che.text`. I could tidy further, for example by casting once into a typed local instead of repeating `((SRPaypalChoise) item)`. I'm leaving that for another time so this stays a no-risk readability change that is easy to review. The bundle key strings ("ABILITY_NAME", "ABILITY_PREFIX", "DESCRIPTION", "ABILITY_ID") must stay exactly as they are, because the target screen probably reads them. Renaming a method parameter doesn't touch any call sites of `dpToPx`.

Since behavior is unchanged, tests only need to confirm that. `dpToPx(5)` should still give 8 at density 1.5 and 10 at density 2.0. A "credits" label should still get a diamond span before each occurrence. Tapping an ability should still deliver the same four extras.